The event-reporting client API has changed. Callers now get the client through a static accessor, and an event's sub element exposes its key under a different name. This view holder still uses the old instance-based access and the old field name. It needs to be moved to the new API so it compiles and keeps reporting and loading topic data as before.

The topic grid holder does two things with the event client. First, when no HomeViewModel exists yet and an owner or activity is present, it builds one through ViewModels.create, passing an IdList and a client obtained via EventClientProvider.getInstance().getClient().attachTo(host.getContext()). Second, it reads builder.getSubElement().id to get the insight data id it hands to loadTopicData. Both are the old API. Other call sites, such as the HomeViewModel creation in BrowserMainActivity, are moving to EventClientProvider.getClient().newEvent().attachTo(...), so I'll follow that exact pattern here. That keeps the viewmodel argument consistent wherever HomeViewModel gets built.

For the id, the sub element field is now identity, and I'm assuming it is still an Integer. The existing null check on getSubElement() has to stay, so insightDataId remains null when there is no sub element. A test should confirm the viewmodel is created with an attached client and that loadTopicData receives the identity value, or null when the event has no sub element.